In a TabbedPanel, tooltips and icons sometimes end up on the wrong tab, or are not applied at all. This happens when a tab has no content, or when the pane holds child components that are not tab contents. Each tab's tooltip and icon should always be applied to that tab, whatever the other tabs contain.

While building the tabs, the loop calls add(title, component) on the JTabbedPane. It then works out the index of the tab just added as getComponentCount() minus one, and uses that index for setToolTipTextAt and setIconAt. The comment admits this only holds when the pane's children are exactly the tabs from this loop. A Tab with null content probably adds a tab without adding a child component, so the count falls behind the tab index. For an empty first tab the index becomes -1, and for later tabs it points at an earlier tab. Any extra child component, for example from the look and feel, would push the index the other way.

getTabCount() counts tabs, not children, so using it minus one gives the index of the tab just inserted. I will use it for both the tooltip index and the icon index and drop the caveat from the comment. A test should build a panel whose first tab has no content and whose second has content, a tooltip and an icon. It should check that the tab count is two, that the empty tab keeps its title and tooltip at index 0, and that the second tab's tooltip and icon sit at index 1.